On the insights family page, the test only checks that the drive-score card appears. It never checks whose data the page is built from. The family page should list the signed-in user's own row first, followed by each family member's row. The test should pin this down so that a missing or reordered member is caught.

Today familyCardOpensTheFamilyPage starts a LoggedInApp with no family members. It opens the dashboard, taps the insights tab and then the family card, and asserts only that binding.cvDriveScore is shown on FragInsightsFamily. A page with no members passes that check, and so does one that skips the user's own row. Nothing verifies what the page actually built.

I'll give the logged-in app a buddy using addBuddyAnn() and keep the returned id as ann. After the page settles, I'll map FragInsightsFamily.cachedItems to their userId values. The first entry must equal App.getUserId(), and ann must appear somewhere in the list. I'm checking ann's presence rather than an exact list so the test doesn't depend on how members beyond the first are ordered. The fragment probably needs to expose cachedItems to the test, and App.getUserId() needs an import. I should also confirm that getUserId returns the same id the fragment uses for the self row, because App's init now also sets up the paywall SDK with that id.